The pay order request sends a hard-coded sdkVersion of "4.384", and the update check does the same. Other requests, such as the VIP and gift code calls, already report the version held on the SDK's base info. Every request should report the same real SDK version, so it stays correct after a version bump and the server sees consistent values.

In PayService the order request builds its datas map with a literal "4.384" for sdkVersion. The update helper does the same. VipService and GiftCodeService already read baseInfo.sdkVersion from ControlCenter's BaseInfo. Once the SDK version changes, the literal goes stale. The payment server would then get a different version than the other services report. The order method already has a baseInfo reference, so I can pass baseInfo.sdkVersion straight through. I don't want a new shared constant, because BaseInfo is already where the other services get the version.

While I'm in this file I'll also clear out dead locals. The unused BaseInfo fetch in checkPayResult and the unused HttpResultData in getWalletBalance go, with no change in behaviour. One edge case: if sdkVersion on BaseInfo is null or never set, the value put into the order map changes. I still need to check where BaseInfo.sdkVersion gets populated. A test should pin down that the order request's sdkVersion equals the value on BaseInfo and no longer the old literal.